In the punch-record list, when a record's type code is something other than "1" to "4", the type field is left untouched. Because rows are recycled, it can show the label from another record. Such rows should show an empty type instead of a stale label.

In the bind code of NormalCardTimesRecyclerAdapter, a null type gets "暂无信息" in tv_type. The codes "1" through "4" each get their own label, such as "正常打卡" for "1", "外勤" for "3" and "超出范围" for "4". Any other non-null code falls through the if/else-if chain without touching tv_type. Recycler holders are reused, so that view keeps whatever text the last bound record left there. The existing comment even records that such codes write nothing. That is where the wrong labels come from.

The smallest fix is a final else that sets tv_type to an empty string, and I'll reword the comment to say that unknown codes clear the field. I could reuse "暂无信息" for unknown codes instead. But that would blur "no type" with "unrecognised type", and the comment's intent is to map only the four codes. A test should bind a holder to a record with type "1", then rebind it to a record with an unknown code such as "5", and expect tv_type to be empty.